The presenter that loads special-edition collection pages depends on helpers with opaque names. It extends `s_2`, builds its request through `c_2.p`, and does null checks through a `Checks` class. Its imports come from paths like `androidx.activity.result` and `androidx.fragment.app` that say nothing about their purpose, and `AppContext` is imported from a package the other presenters don't use. The presenter should read like its siblings, using the shared presenter base, the common request helper and Kotlin's standard null-check intrinsics. It must send the same request and report results and failures to the view exactly as it does now.

Today `CollectionListPresenter` extends `s_2` and null-checks its constructor argument, the `cid` parameter and the callback values through `Checks`. It builds the request with `c_2.p` on the path `/cdcloudv2/boxindex/special_edition_inner`, with `mid` set to `cid` and `type` set to empty. It adds `pagecode` as the decimal string of the page and executes with a `CommonNewCallBack`. On data it reads `view` at reply time, checks `t.d`, and calls `onCollectionListLoaded`. On failure it passes only the message to `onError`. None of that behaviour is the problem. The problem is that the names hide what each piece is, and the imports point at packages that don't describe these helpers.

The presenters being moved alongside this one all land on the same set: `BasePresenter` as the superclass, `RequestHelper.request` for building requests, `http.RequestBuilder`, `app.core.AppContext`, and `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to that same set instead of inventing a local wrapper or renaming in place, so every presenter reads the same way. The argument strings passed to the checks stay exactly as they are: "collectionListView", "cid", "t", "t.d" and "msg". Any exception messages therefore keep their current wording.

This presenter already calls `execute` on the builder, so unlike the coupon presenter it needs no method rename there. I still need to confirm that `RequestHelper.request` accepts a path followed by two name/value pairs, with the same pairs in the same order that `c_2.p` takes. I also need to confirm that `BasePresenter` lives in `app.presenter`, since it is used without an import. The unused `Context context = AppContext.context` read stays as it is; it only needs the new import path. Other files still referencing `s_2`, `c_2` or `Checks` will need the same treatment, but that is outside this file.

A test should pin down three things. First, the request goes to the same path with `mid`, an empty `type`, and `pagecode` formatted as decimal text. Second, a successful reply reaches `onCollectionListLoaded` through the view current at reply time. Third, a failure reaches `onError` with just the message. A null `cid` or a null constructor argument should still throw with the same parameter name.